When creating a reCAPTCHA handle or executing an action fails because the device has no network, the caller gets a generic unknown error that only carries the exception text. Callers need to recognize this case as a network problem so they can show an appropriate message or retry once connectivity returns, instead of treating it as an unexplained failure.

Right now both `Context.createHandle` and `Context.executeWithHandle` resume the continuation with `RecaptchaError.Unknown(it.toString())` for any failure from the reCAPTCHA task, whatever the exception was. The Play Services client reports connectivity problems as an `ApiException` whose `statusCode` is `CommonStatusCodes.NETWORK_ERROR`. We flatten that into a string, so callers can't tell a missing network apart from a real failure.

I'll check the failure in each listener. If it is an `ApiException` with `NETWORK_ERROR`, I map it to `RecaptchaError.NoNetwork`. Anything else, including an `ApiException` with a different status code, still becomes `Unknown` with the exception text. It's a small duplicated conditional in two places. I need to confirm `NoNetwork` already exists on `RecaptchaError` and that the imports resolve. Tests should cover a network `ApiException` becoming `NoNetwork`, another status code staying `Unknown`, and a non-`ApiException` staying `Unknown`, for both functions.